The UI tests work around the app's 300 ms click debounce one by one. They idle the main looper by hand before clicks, or after a click so later tests can click. They also reach pages through raw navigation directions. This is brittle and easy to forget. Clicks and page-opening should work reliably through shared test steps, and no test should have to know about the debounce.

Right now HomeFragmentTest clicks a feed row with performClick and then idles the main looper for a second. The comment there says the click debounce's flag is static, so without that idle the next test in the same JVM might have its click swallowed. The other tests do the same `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before most of their clicks. Each test pays for a detail of the app's debounce and breaks if someone forgets it. Putting that knowledge in one place in ShopAppTest fits better than copying it around. I would add a `click(View)` that lets the debounce window pass and then clicks.

With `click` handling the wait, the trailing idle in HomeFragmentTest can go, and so can the imports for `TimeUnit` and `ShadowLooper`. Other tests move to the same helpers, plus ones for opening an offer page by name, tapping a tab and tapping a toolbar action. A test should confirm that back-to-back tests still reach the offer screen after clicking.